On the vocabulary screen, the native banner ad appears below the placeholder layout that was inflated into the ad container, so the placeholder and the real ad both show. The ad should replace the placeholder instead. Two glossary entries also read wrong. For "non-stop", the word "going" sits in the term instead of at the start of the definition. In "door-to-door", the definition runs "need" and "to go to" together with no space between them. Finally, the loaded native banner ad is never released when the screen closes, so it should be cleaned up then.

Once the native banner ad loads, the callback renders it with NativeBannerAdView.render and looks up native_banner_ad_container through the activity's findViewById. It then calls addView on that container. The existing comment says the local variable shadows the field that holds the inflated layout, so the container still has that layout inside it, and the rendered banner is stacked after it. Calling removeAllViews on the container right before addView makes the banner take the layout's place. I'll reword the comment to say the banner replaces the layout. I choose to clear the container rather than untangle the shadowing fields because it fixes the visible result in one spot. It also keeps the container empty apart from the current ad if the load callback ever runs more than once.

The word list is built from PojoClass(term, definition) pairs. In the "non-stop" entry, "going" with a non-breaking space has ended up inside the term string. I'll move it to the front of the definition, so the term is "non-stop " with a trailing space like its neighbours. The "door-to-door" definition is two string literals joined with +, and the first ends in "need" with no space before "to go to". Adding a trailing space to the first literal fixes it. The search filter probably matches on these strings, so after the fix, searching "non-stop" should still find the entry.

For cleanup, I'll override onDestroy, call destroy on nativeBannerAd when it isn't null, and then call super.onDestroy. The null check covers the case where the activity closes before the ad was created. A manual check should confirm three things: exactly one child sits in the container after the ad loads, both corrected entries show the right term and definition text, and leaving the screen with no ad loaded doesn't crash.